The web screens no longer build, because the config accessor they use for page options and the window helper class have been renamed. The web fragment (and the web base activity) need to follow the new names so they compile, with text-zoom and window handling unchanged.

Right now CommonWebFragment reads a boolean from config.getExtraParams(), using a Decryptor-produced key and defaulting to true. When that flag is true it pins the WebView text zoom to 100. It then passes the WebView to WindowHelper.handleView. The SdkConfig accessor is now called getCustomConfig, and the helper is now WindowPermissionHelper, so both call sites in this fragment have to move to the new names. The null check on the custom config stays, and so do the optBoolean default of true and the text-zoom branch. The only thing that changes is the names being called.

WebBaseActivity follows the same pattern, so I update it at the same time and keep its null-guard on config. I do not add a compatibility alias, because other callers probably also need a look to confirm that nothing still refers to the old names. A test should check two things. First, that a null custom config leaves the scale flag true and sets the text zoom to 100. Second, that the new helper's handleView is called with the fragment's WebView.